The store list has two problems. When scrolling stops at the bottom, the next-page request can fire several times while one is still pending, which can load the same page twice or skip ahead. And when a refresh of page 1 comes back empty, the old stores stay on screen under the "no data" hint, so the list contradicts the hint. A null list in the response may also crash the screen. The list should load each page once, and show only the hint when page 1 is empty.

Right now the scroll listener calls getData() whenever scrolling stops with the last grid item visible. The synchronized block does not stop repeats, because getData() only starts an asynchronous Volley request and returns at once. Until onSuccess bumps page, each further stop at the bottom sends the same page number again. The fix is a simple loading flag. getData() sets it, onSuccess and onError clear it, and the scroll check skips the call while it is set. Both callbacks must clear it, or one failed request locks paging forever. I keep it as a plain boolean because the scroll callback and the Volley listeners probably both run on the main thread. Pull-to-refresh probably calls getData() too, and it will also set the flag, which is fine.

For the empty first page, the else branch only shows hintText and leaves the adapter alone. The old comment says this on purpose: items are cleared only when page 1 returns something. That behaviour is the bug. In that branch, when page == 1, I clear the adapter's data and call notifyDataSetChanged so the grid really empties before the hint appears. I also update the comment on the non-empty branch. I also guard against getList() returning null, since calling size() on it would throw. A null list now takes the empty path: the hint on page 1, the "到底了" toast on later pages.

A test should check that stopping the scroll at the bottom twice before a response sends only one request. It should check that an error lets the next scroll load again. An empty page 1 after a full one should leave zero items with the hint visible. A null list should not crash.